The home screen shows no banners. It sits on its loading view and then shows only the plates. Users should see a banner carousel above the plates. Tapping a banner should open that banner's playlist when the banner points to one, and otherwise play its song.

Right now initData only calls binding.slHome.showLoading() and leaves the state layout in its loading view. The home refresh gets no tag, so HomeDataLoader replaces the adapter's models with the plates through setModels. Banners are never fetched. The fix is to fetch them first through taskViewModel.launchTask with ApiClient.service().getBanners(). The first showLoading should pass refresh = false so it only shows the loading view. After that, showLoading(silent = true) starts the real refresh: on success it gets listOf(it) as the tag, and on error it gets no tag. In HomeDataLoader, setModels has to become addModels, because otherwise the plates would wipe out the banner item the refresh placed first.

A different approach would be to load banners and plates in parallel and merge them later. Passing the banner list through as the refresh tag is simpler and keeps the order fixed. A failed banner request must still load the plates, just without a banner. BannerClickListener also needs to branch on bannerType == 2 so those banners go to the playlist page through DispatchingAction(2, ...). Tests should check three things: the banner item sits above the plates, plates still appear when the banner request fails, and the click routing works for both banner types.